The bio on My Profile goes stale. When the signed-in user's data is refreshed, the name line updates but the bio keeps its old value. After I edit my bio, it shows correctly at first. But when the page reads the user again, it can fall back to the old bio, because nothing records the edit on the signed-in user. The profile page should always show the current bio.

Today the fragment's `user` field is read once from `CXGlobalTools.INSTANCE.getCurrentUser()` when the fragment is created and is never replaced. `userCallBack` runs on every change of `preferVM.user`, but it only calls `setUserNameAndAdditional` and toggles the campus-only organizational structure. The bio is never re-rendered. The bio-edit subscription writes the new text straight into `userBio` and touches nothing else. So the field and the global current user both keep the old bio, and any later render from `user` brings it back. I could keep patching the TextView on each event, but the real cause is that the page's user copy drifts. The callback should therefore take `preferVM.user.get()` into `user` and call `updatebio()`. The edit handler should call `setBio` on `user` and store it back with `setCurrentUser`, so both paths agree. A profile fetch from the community elsewhere probably feeds `preferVM.user`, which makes the callback path matter.

I still need to check that `updatebio()` copes with a null user or bio, since `preferVM.user.get()` might be empty. I also need to check whether it decodes the text differently from the edit path, which sets the bio as received. A test should pin two things. A `preferVM.user` change must update `userBio`. An edited bio must still appear after the page reads the user again.